The French message for wallet error 1005 (wallet does not exist) shows the error code where the wallet name belongs, because it uses the second argument twice. Users never see which wallet is missing. The message should name the wallet and then give the error code.

In the French cluster-wallet bundle, key "1005" reads "Le portefeuille {1} n''existe pas en raison du code d''erreur {1}". MessageFormat fills both placeholders with the same argument, the error code, so the wallet name never appears. The neighbouring messages show the intended order: "1004" and "1006" put the wallet path or alias at {0}. The fix is to make the first placeholder {0}. I keep the doubled apostrophes (n''existe, d''erreur), since they are required for MessageFormat escaping. The *Cause and *Action lines stay as they are.

The same copy error is in the Korean, Portuguese, Italian, Spanish and German wallet bundles. The same kind of repeated {2} is in the SRVMHELPER_COPYDIR_FAIL message of the PrCtMsg bundles, where the detail text should be {3}. Those need the same fix. A test should format 1005 in each locale with a wallet name and a code, and check that both values appear.